The journal list crashes when an entry has an empty author name or a created date that cannot be parsed. Such entries should still show up in the list, so that one bad record does not break the whole journal screen.

In the adapter's row binding, the name from getFullName() has its first character upper-cased through substring(0, 1). An empty string makes that call throw, and the row never renders. The date helper has a related fault. When dateFormat.parse fails, the ParseException is caught and printed, but execution carries on to currentDateFormat.format(date1). date1 is probably still null at that point, so the formatter fails there instead.

The smallest fix is to capitalize only when the name length is greater than zero, so an empty name is shown as empty. For the date, I return the raw input string from the catch block, so the row shows the original text. I prefer that over a blank or a made-up placeholder. A null name would still fail, and getFullName() probably needs a look for that case. Tests should cover an empty name, a one-letter name, and a malformed date string that comes back unchanged.